In the album screen, after long-pressing an item or choosing an action on one, the follow-up handling (deleting, sharing and the like) can work on the wrong item. The fragment should keep track of which list entry the user acted on, so the follow-up applies to that entry.

Today onRecyclerItemLongClick(int position) builds a fresh Dialog and reads adapter.getItem(position) only inside that method. doPosition(int position, String action) stores the NppBean and its description in fields of the fragment. Neither stores the index on the fragment. Any later callback, such as a dialog button handled in onClick or a presenter result coming back through INppView, has no reliable way to know which row started the flow. It probably falls back to a stale or default field value. The simplest fix is to record this.position at the start of both entry points so the whole follow-up sees the same index. Passing the index through every listener would mean changing the callback interfaces.

The field itself and the code that reads it probably sit elsewhere in the fragment and still need a look. I also need to check that a list refresh between the long press and the callback cannot shift the index. A test should long-press or act on a non-first item, confirm the action, and check that exactly that item is affected.